The activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.btn_back) or (FrameLayout) findViewById(R.id.banner_container). The project builds against an SDK where findViewById is generic, so these casts are redundant. They also raise lint warnings and add noise. Remove them across the activity classes, starting with the story list screen, without changing any behaviour.

In StoryListActivity.initViews, every lookup casts its result: the back ImageView, the banner FrameLayout, the title TextView and the RecyclerView. The empty view is reached through ((RelativeLayout) findViewById(R.id.rl_empty)).setVisibility(View.GONE). Since findViewById returns a generic T inferred from the assignment target, the casts on assignments can simply go. For rl_empty the result is used inline only to call setVisibility, which exists on View, so it needs no type at all. That makes the RelativeLayout import unused in this file, and I will drop it. FrameLayout, ImageView and TextView are still used as declared types, so their imports stay.

I prefer dropping the casts over suppressing the lint warning, because it makes the code simpler. One point needs care. Where a chained call uses a subclass-only method, such as ((TextView) findViewById(R.id.tv_title)).setText in TopicListActivity, the cast has to stay, because inference has no target type there. In the same file, btn_back only gets setOnClickListener, which is a View method, so that cast can go and ImageView is no longer imported. I will apply the same cleanup to the other activities (StoryFirst, RiJiList, StoryDetail, BeiZhuList, NianjiGrid, TopicList, Office) and adjust their imports. Nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the assignment, as before, and the null-list early return still leaves the empty view visible. A compile check plus opening each screen is probably enough to test it.